Several RecyclerView adapters in the repair and install screens rebind an EditText's TextWatcher by hand. Each spot removes the holder's old watcher, adds a new one and stores it back, and the spots differ in small ways: some check for null first and some do not. One adapter has its own private helper for this that nobody else can reuse. The wanted outcome is one shared way to replace a field's watcher, used by every adapter. Recycled rows should then all keep exactly one live watcher per field, with nothing copied and nothing drifting apart.

In RepairOrderAdapter2 the bind code does the same two steps three times, for insideCodeEdit, outsideCodeEdit and remarkEdit. It calls removeTextChangedListener with the holder's stored watcher. Then it calls addTextChangedListener with a new anonymous TextWatcher, which it assigns to the holder field inside the argument. The remove runs even when the stored field is still null on the first bind. That is probably harmless, but it leans on how the framework treats a null listener and does not match the other adapters. RepairOrderAdapter3 already wraps the idea in a private static swapWatcher. It removes the old watcher only if it is non-null, adds the new one, and returns it. RepairTroubleAdapter4 writes the null check inline, and InstallInfoAdapter does its own version through a map.

I could copy Adapter3's private helper into each adapter, but that repeats the same drift in a new form. Instead I move it into the shared util package as TextViewUtils.swapWatcher. Adapter3 drops its private copy and calls the shared one. RepairOrderAdapter2 and RepairTroubleAdapter4 switch their inline pairs to it, and InstallInfoAdapter's setInputWatcher puts the result of swapWatcher(input, watchers.get(input), watcher) back into the map. In this adapter each call becomes a plain assignment to the holder field, which reads more clearly than assigning inside the argument.

The behaviour has to stay the same. The old watcher must be removed before the new one is added, so a recycled holder never fires the previous row's watcher. The new watcher must be the one stored, so the next rebind removes the right instance. A null old watcher on first bind is skipped, not passed to removeTextChangedListener. The anonymous watchers and their bodies, such as the updateScanResult(0, ...) call for the inside code, stay as they are. In InstallInfoAdapter the old watcher is now read with get before the put, not taken from put's return value, and that still leaves the map pointing at the new watcher.

A test should bind the same holder twice and then edit insideCodeEdit. It should check that updateScanResult runs once, not twice, and that a first bind with no stored watcher does not fail.